The old typing screen has several problems. Database cursors are opened in many places (basic details, animal features, tag status checks, MR animal details, last typing data, animal status) and often left open, especially on early-return error paths. When a typing record is saved, the dam's transaction date is updated with the wrong date value. A failed save step can still be reported as success. A failed delete pops up a dialog saying "Record delete sucessfully". Cursors should always be released, the dam should get the typing date, and failures should be reported honestly.

Most of the methods in this activity follow the same pattern. They fetch a Cursor from dbUtilObj, check it with DatabaseHelper.checkCursor, read some columns, and then return. None of them close the cursor. The early-return paths are the worst: on the tag status failure, the missing MR animal details with error 1076, the failed populateLastTypingDetails, and the missing animal status with error 1043, the method sets errorMessage and returns while the cursor stays open. On a screen used repeatedly during data entry, this leaks cursors until the framework complains or runs out of window memory.

I close each cursor at the point where it stops being needed, on every exit path, not just the happy one. Where checkCursor has rejected a cursor, it might be null, so I guard those closes with a null check. In the MR animal details path, I keep the result of populateTypingDetails in a local, close the cursor, and then branch on the local. That way the close happens before the early return without duplicating it. In the animal status lookup, I close only after all the column reads (StatusDt, RegistrationDt and the odd "'F'" column), because reading from a closed cursor would throw. The cursor in the feature-loading path is handed to fetchAnimalFeatureDetails. I close it after that call and after fillDropDowns, and I should confirm that neither of them keeps a reference for later use. I also close curBasicDetails after PersonnelID is read. It is worth a look whether that cursor can be null there, since the close is unguarded.

The save path calls getDateDifferenceInDays and updateTransactionDate with dateOfTyping. The date the user actually picked is probably in dtpDateofTyping, and the dam's last transaction date should reflect the typing date that was saved. I switch all three uses to dtpDateofTyping so the comparison and the update use the same value that went into the typing record. I should double-check that dtpDateofTyping is in the format getDateDifferenceInDays and updateTransactionDate expect.

In the same block, the success branch sets errorMessage to message 3002, but when the enclosing condition fails, control falls through to the trailing return true. The caller then treats a failed step as success. I add an else that returns false. Whatever errorMessage holds at that point is what the user sees, so I need to check that the preceding call sets a meaningful message on failure.

On delete, the failure branch currently shows "Record delete sucessfully", which is both wrong and misspelled. I show errorMessage instead. In the delete helper's catch block, which is currently empty, I set errorMessage to "Record could not be deleted." so the dialog has text. I am not changing the success branch, which resets the form and refreshes the menu.

For testing, I want to check three things. A failed delete should show "Record could not be deleted." rather than a success text. Saving a typing record should move the dam's transaction date to the picked typing date, both when a prior transaction date exists and is not later, and when it is the default date. A failing inner save step should make the save method return false. For cursors, running the validation paths repeatedly, including each error return, under StrictMode with leaked-closable detection should report no leaks.